The weather voice builder, along with the notification and the astro widget, is full of redundant casts. It casts entries from the day list to DayWeatherInfo.DayInfo and entries from the wind list to WindInfo.DayWind, and the notification casts already-typed arguments to Context, int and Intent. The noise makes these spots harder to read and hides what types the lists actually hold. They should read as plain typed access with no change in behaviour.

In the voice builder, the today and tomorrow entries come from getDays().get(1) and get(2) and are each cast to DayWeatherInfo.DayInfo. The night-wind text is built the same way. It repeats windInfo.getDays().get(1) cast to WindInfo.DayWind and reads nightwinddir plus nightwindpwd when the hour is from 17 through 23, and daywinddir plus daywindpwd otherwise. These casts only compile away cleanly if getDays() returns a generically typed list. I'm assuming the getters on the weather and wind models are, or are being made, parameterized. That needs a check in the model classes before the casts can go, or the code won't compile. I drop the casts rather than adding local variables or restructuring. The goal is readability with identical semantics.

The indices 1 and 2, the hour branches and the "-" handling of the wind text stay exactly as they are. The comment already says the list needs at least three entries, and I'm not changing that bound here. The same cleanup applies to the widget's get(1) and to the notification's PendingIntent and reportStatOnce calls. Since nothing observable changes, a test only needs to pin down that the voice text for a fixed city and hour is the same as before, with a fixture of at least three days.